On the mine tab, tapping the member-grade badge beside the user's name does nothing, so users cannot reach the member centre from it. The badge should open the member centre, the same way the account block opens the account page.

In onCreateView, MyAccountFragment inflates fragment_my_account through DataBindingUtil and sets a ClickHandler on the binding. As the comment there says, the layout's binding covers only the avatar and the auth clicks, so the account block gets its listener in code. No click listener is set on memberGradeImg. The ClickHandler probably already has onMemberGradeClick, since the member-centre test calls it directly through the fragment. The handler exists, but nothing in the UI reaches it.

The smallest fix follows the accountLayout pattern: set a listener on binding.memberGradeImg that calls new ClickHandler().onMemberGradeClick(v). I leave the layout's binding expressions alone. I also update the comment to mention the badge. The listener only needs to be set when rootView is first inflated, because a reused view keeps it. The member-centre test should stop calling the handler through main.fragments and should perform a real click on R.id.memberGradeImg. It must still reach MemberCenterActivity with its five grades loaded.